Many accessors in the UserInfo class read a value from SharedPreferences, store it in a local variable, and return that variable on the next line. The same pattern appears in Common's time-formatting helpers and in TypeViewNew. Static analysis flags each of these as an unnecessary local, and the extra names add noise without adding meaning. Tidy these methods so they return the read value directly. Every key, default value and preferences file name must stay exactly as it is, so callers see no change in behavior.

In UserInfo, each of these getters opens a SharedPreferences file and reads one key with a default. The files are "user_info", "welcomeimg" and "app_info". The keys include "name", "img", "yqm", "welcomeImageVersion", "adLink", "updateMsg", "adTitle", "apkVersion", "apkUrl" and "adUrl". Each getter assigns the result to a local such as userName, imgPath, link, apkVersion or adUrl, then returns it immediately. The local has no other use, so it is pure redundancy. That is the "redundant local variable" style finding the cleanup targets. Nothing here is a bug. The aim is to cut noise and warnings.

The plan is to collapse each pair into a single return of the getString or getInt call. I keep the preferences lookup line untouched, including the mContext.MODE_PRIVATE and context.MODE_PRIVATE style and the MyApplication.getContextObject() calls. Changing those is a separate concern, and I want this change to be mechanical and easy to review. I could go further and fold the preferences lookup into the return expression too, or pull the repeated lookups into a shared helper. That would change more lines and make review harder, so I stop at inlining the returned local. A few getters default to null, namely getApkUrl with "apkUrl" and getAdUrl with "adUrl". They must keep that null default exactly, because callers probably check for null rather than an empty string. The getAdTitle getter used a local misleadingly named link. Inlining it also removes that confusion.

The same treatment applies in Common, where getCurrentTime(String) and getTimeStr return sdf.format(date) directly. In TypeViewNew, the PinyinComparator is passed inline to Collections.sort. The position is passed straight to moveToPosition instead of going through mToTopPosition. Each of these locals is used only once, so inlining keeps evaluation order and behavior identical. I should still scan the rest of UserInfo for any getter I miss that follows the same shape, so the class ends up consistent.

No new tests are needed for the logic itself. If there is coverage, it should check that each getter still returns the stored value when present. It should also check that each returns its exact default when absent: "农价云用户" for the name, an empty string for most strings, 0 for the ints, and null for apkUrl and adUrl.